When the user switches the app's language (or units), saved cities are marked to be fetched again, but they keep the name stored in the old language. After switching to Traditional Chinese, the main screen should show each city's name in that language, and the change should persist.

Today needCityInfoUpdate only walks sCityList and flips every city that is not ST_NOSET to ST_NEED_BE_UPDATE. mCityName is left as it was, so a city saved as "重庆" keeps its Simplified name even though the interface is now Traditional. The packaged city database already holds names per language, so I open a CitySqlite on Gl.Ct() and look up each city by m_cityID. I do this inside the same loop and the same sCityList lock. Waiting for the refetch to bring a name back probably would not help, because the page shows the stored name until then.

A lookup can return null or an empty string. In that case I keep the old name. After the loop I close the database and call Gl.saveCitysInfo() so the new names survive a restart. The test should tap through the language screen, pick Hong Kong Chinese, and check that the main screen then shows the city's name and labels in Traditional Chinese.